Score prediction results reach their stream through an emitter typed as the unclear `io.reactivex.m_2`, with calls to opaque `b(...)` and `a()`. The handler should use RxJava's standard `ObservableEmitter` API. That makes the success path readable, type-correct and consistent with the other prediction and list callbacks.

`ScorePredictionHandler` is a function on `ScorePredictionData`. It stores the data on `predictionManager.prediction`, calls `updateOutcomeState()`, then pushes `true` and completes through an emitter of type `io.reactivex.m_2<Boolean>` via `b(true)` and `a()`. The type and method names say nothing, and this class probably has to line up with the other emitter users. `FailureResultFunction`, the lineup handlers and the Java consumers are all moving to `io.reactivex.ObservableEmitter` with `onNext`/`onComplete`. So I change the field type and swap `b` for `onNext` and `a` for `onComplete`. I keep the order: prediction assigned, state updated, then emission.

Whatever builds this handler must hand in an `ObservableEmitter<Boolean>`, probably from an `Observable.create` lambda. Those call sites still need a look. A test should check that one successful call leaves the prediction set before the state update. It should also check that subscribers get exactly `true` and then completion.